The combined module list in app.di5.AppModules is typed and built with helpers whose names are unclear, such as tf.a_2, wb.p_2.E0 and se.b_2.m. It should use Koin's own Module type and public calls, so the wiring is readable and other code can consume it as a list of Koin modules.

Today `modules` is a `List<tf.a_2>`. It builds an array of three modules by calling `se.b_2.m(false, X.INSTANCE, 1)` on CoreServicesModule, DomainFactoriesModule and ViewModelsModule, adds basedi.AppModules.appModule, and appends featuredi.AppModules.modules through `wb.p_2.E0`. I'm keeping that exact shape and order but expressing it through Koin and the Kotlin standard library: `ModuleDSLKt.module(false, X.INSTANCE)` for each module, `CollectionsKt.listOf` for the array, and `CollectionsKt.plus` for the append. The trailing `1` was probably a default-argument mask, so it goes away with the plain two-argument call.

This only compiles if the pieces agree. Each `INSTANCE` has to be a `Function1` over `Module`. basedi's `appModule` has to be a `Module`, and featuredi's `modules` a `List<Module>`, so those files have to move along with this one. Consumers such as the label definition that read `app.di5.AppModules.modules` need the new element type too. A test should check that the list still holds the three local modules, then basedi's, then featuredi's, in that order, and that a Koin start with it resolves the definitions.